The client list screen hands data to other screens (client form, client details, offline pending items, product simulation) using intent extra keys typed out as long string literals. The sending and receiving screens have to spell each key exactly alike, and nothing checks it. A typo fails silently: the receiving screen gets no id or type and misbehaves. One key is already confusing, because the offline pending screen is sent its client id under the details screen's key. Each key should be defined once, by the screen that reads it, so the compiler catches mismatches.

Right now ClientesActivity builds every Intent with raw strings such as "com.alsatix.salestool.activity.ClienteFormActivity.CLIENTE_ID" and "com.alsatix.salestool.activity.ProdutosActivity.ACTION". The value for the simulate action is also a literal. The receiving activities probably read the same text back with their own literals. So the contract between two screens lives in two places with nothing tying them together. If one side drifts, the extra is simply absent, and a lookup like getLongExtra falls back to its default with no error. The offline pending case shows the risk: PendenciaFinanceiraActivity is sent the id under the ClienteDetalhesActivity key text, which reads like a copy-paste slip even though it probably works.

My plan is to have each receiving activity own public static final String constants for the keys it reads, and for the simulate action value in ProdutosActivity. Callers then reference ClienteFormActivity.CLIENTE_TIPO_PESSOA, ClienteDetalhesActivity.CLIENTE_ID, ProdutosActivity.PEDIDO_ID and so on. I could instead put all keys in one shared holder class, or give each activity a static intent-factory method. A holder class separates the key from the screen that consumes it. Factory methods would mean restructuring each call site, including the dialog click handlers that reuse an intent built outside them. Constants on the receiver are the smallest step that gets compile-time checking.

The constant values must not change what travels in the Intent. Each one has to hold exactly the string used today, or a reader elsewhere that still uses a literal stops finding its data. For the offline pending screen I want PendenciaFinanceiraActivity to declare its own CLIENTE_ID. Its text stays equal to the details screen's key, so behaviour is preserved, and I update the inline comment to say so instead of implying the cross-screen key is intended. The "pf"/"pj" person-type values and the id types (c.getId(), the Long from pedido.save()) stay as they are.

Other files need the same treatment. The receiving activities each need their constants declared, and their getExtra calls should switch to them too. CaixasActivity, CatalogListActivity and ClienteFormActivity's WebviewActivity launch also pass literals. CaixasActivity currently sends the caixa id under the ProdutosActivity PEDIDO_ID text. Moving it to a CaixaItensActivity key means I have to check that CaixaItensActivity reads under that same key, and that the key's text matches what it reads today. I also need to grep for any remaining literal with the "com.alsatix.salestool.activity." prefix, so no sender and reader end up on different spellings.

A test should pin the wire format: for each screen launched from the client list, the started Intent carries the extra under the expected key string and with the expected value. That covers the client id for view/edit, details and offline pending, the person type for add, and client id, order id and ACTION_SIMULATE for the simulation. A round-trip check that each receiving activity actually picks up the value would catch the case where a constant's text doesn't match the reader.